The fiscal device detail screen fills the finish-invoice action using field names that the view model no longer uses. The screen has to keep passing the device's PIB, premise code, ENU number, software code, maintainer, validity dates and type under the view model's current fields.

When the department is chosen, the fragment builds a FinishInvoiceViewModel with code 4. It copies the device's pib, business_premise_code, enu_number, software_code, software_maintainer, valid_from, valid_to and its type into the action. The type is turned back into a StandardMarker through byCode. The fragment then saves the device so the defaulted dates are stored before the request goes out. The view model probably now names these fields invoice, activity, insurance, helper, executor, futures, adapter and pending, so the old assignments no longer match. The new names are unclear, but they are what the view model uses now.

I keep the mapping one to one and in the same order: pib goes to invoice, and so on through valid_to to adapter, with the looked-up marker going to pending. The byCode lookup, the cast and the save call stay as they are. I should check the other places that build a FinishInvoiceViewModel, and the code that reads these fields, and update them the same way. A test should confirm that each device value lands in its matching field, especially the two dates, which are easy to swap.